When the quick-apply accept screen is recreated with a saved state that has no job id, it looks up an empty id and fails instead of using the id it was launched with. Load errors also never reach Sentry. The screen should always load its job and report failures.

Right now, when `savedInstanceState` is non-null, the activity reads the job id with `getString("dk.obmenex.Jobindex.job", "")`. Having a bundle does not mean the key was ever written. So a recreated activity can end up with an empty string and load the wrong thing, even though the launching intent still carries the real id. The fix is to fall back to `intent.getStringExtra` with `?:` when the saved value is null, not to default to "". The error callback also builds `LogErrorToSentryAction()` but never passes the throwable to it. It needs `.accept(it)` so the error is actually logged.

The same empty-default pattern is in QuickApplyJobActivity, and QuickApplyAcceptFragment reads the saved state without any fallback to `arguments`. I'll give all three the same null fallback. A test should recreate the activity with a bundle that lacks the key and check that the id from the intent is used. It should also check that a failed load calls Sentry with the error.